The places side of the service tab has no end-to-end coverage. Nothing checks that places are ordered by distance or by headcount, that the sex and service-type filters narrow them, that searching places by name works, or that a place opens its services, its detail page and a "go there" screen. On a place's service list, the small map should be visible, centred on the place and show one marker with the place's picture. Choosing a city now goes through a province first, and the existing city-switch scenario should follow that flow.

The discovery test drives the app through helpers. clickRow waits for a row with the given text inside an AdapterView, works out its position and calls performItemClick on the list. That only reaches the list's OnItemClickListener. Some rows I now need to tap probably handle clicks on the row view itself, such as place rows that open a place's service list. Those would ignore the list-level click. So clickRow should call performClick on the row first and fall back to performItemClick only when that returns false, meaning no listener on the view. performClick returns false when no click listener is set, so plain list rows keep working as before. Leaving the old path in place as the fallback is better than replacing it, because every existing test depends on it.

The city switch in the existing flow no longer lists cities directly in ShowMapView. The user picks a province, 山东省, and then 青岛市 in ChooseSubCityActivity. That activity hands its result back to the map screen, which hands it back to main. So the scenario needs two returnResult hops in that order, not one, before it waits for 海边看电影. The ListView import in the test is no longer used, so it goes.

In PagePlaceServiceListActivity, once the place info is bound, the address is set but the small map is not made visible and the camera is not moved. I want the mapView set to VISIBLE and the place image loaded, so the marker gets the place's picture. Where the marker is built from the place's lat and lng, the camera should move to that LatLng at zoom 15 using CameraUpdateFactory. Otherwise the single marker can sit off-screen. If the image is missing, the existing fallback to map_default_site still applies.

For assertions on places I add waitForPlaces, built like waitForServices. It compares the exact ordered list from the existing shown helper over the PLACES id, so both order and membership are pinned. The ordering test puts the device at 36.656, 117.11 and expects 奥体中心体育馆 before 泉城广场 by default. After the sort button, which reuses the maleBtn id, the order flips. A male sex filter leaves only 泉城广场, and "all" restores both. Picking 运动健身 then 体育馆 leaves 奥体中心体育馆. The search test types 广场 into nameEdit and expects 泉城广场 and 五四广场 in that order.

The place test opens 泉城广场. It expects its two services and the address text, and asserts the map is shown with exactly one screen marker. It then opens the detail through pagePlaceLayout and checks the phone number, name, description and bus line. The go-there test checks two entry points. From a place detail, GoThereActivity shows the name in textCenter and receives lon as the string "117.1170", which pins the formatting, not just the value. From a service detail, tapping the first child of localtionsLayout passes the name 泉城广场.

These tests depend on seed data that has these places, coordinates, services and headcounts, so the fixtures probably need a look to be sure they match. The risky edge is the clickRow change. Any row that has a click listener doing something different from the list's item listener would now take the row's path, so I should rerun the whole suite, not just the new tests.